The paged recharge records list misbehaves when requests overlap or fail. A pull-to-refresh can fire while a load-more is still running, and the late reply then lands on a list that has already been reset, so pages get mixed or duplicated. A failed load-more leaves the footer in its loading state with no way to retry. An empty refresh response can crash the screen. The list should show only the data for the latest request, let the user retry after a failure, and survive empty replies. The other paged list screens need the same fix.

Right now the request method sends a GET with the current page and size, and every callback acts on the result no matter when it arrives. Whether a response counts as a refresh is decided from currentPage at the moment it comes back. So if a refresh resets currentPage while an older load-more is still in flight, that stale reply can be treated as page 1, or appended to the wrong list. I'll tag each request with a sequence number taken from a counter field that is incremented per call. Both OnSuccess and OnFailure return early if a newer request has started since. That is simpler than trying to cancel the HTTP call, and it does not depend on what the client library supports.

In OnFailure the code only shows a toast, re-enables load-more and stops the refresh spinner. The adapter's load-more footer is never told the load failed, so I'll call loadMoreFail so the user sees a retry state. currentPage is still not advanced on failure. In setData the refresh branch calls mData.addAll(data), which throws if deserialization returns null, so I'll guard that call. The same three changes go into the other paged screens. A test should start a refresh while a load-more is pending and confirm the older reply is ignored. It should also check that a failed load-more shows the retry footer and that a null refresh list leaves mData empty without crashing.